Two spots in the message framing code are confusing to read. The length-prefix masking takes a detour through a long before landing back in an int, and in the send path the body's write result is named as if it were a receive length. Clean both up so the code says what it does, without changing behaviour.

When the code reads the 4-byte length prefix, it assembles p as an int in either byte order. It then keeps the low 16 bits by casting to long, masking with 0xffffL and casting back to int. The mask already bounds the result to 0..65535, so masking the int directly with 0xffff gives exactly the same nPackLen, including when p is negative because the high bit was set. The existing check that nPackLen <= 4 is rejected then behaves as before. The long round trip only hints at an overflow worry that cannot happen.

In the write path, body.writeBytes(bb) returns the number of bytes written or -1. Its result is stored in bodyRcvLen and added to sendLen. Calling it a send length matches how it is used. The -1 early return and the rule that the body is written only when resp is null or cmdResult is 0 stay the same. A test should pin down that prefixes with high bits set, for example 0xFFFF001C in either byte order, still yield a length of 28 and parse as before.